Several activity tests borrow api() and token() from MyCocktailsActivityTest through static imports. SyncTest keeps its own private copies, and AppTestBase.synced() builds the same client and token inline. These helpers should live in one place that every test can reach, so the duplication and the cross-test coupling go away.

Right now this test file statically imports api and token from MyCocktailsActivityTest, which defines them as package-private statics. Other tests depend on that test class for unrelated plumbing. SyncTest redefines the same two methods privately, and synced() in AppTestBase repeats the ApiClient and AppPreferences calls inside its waitFor lambda. I'm moving both helpers into AppTestBase as public statics. Every test already extends that class, so callers can use them unqualified with no import. I could instead keep them on MyCocktailsActivityTest and import them everywhere, but that keeps a test class acting as a utility holder.

In this file the work is just deleting the two static imports, because calls inside subclasses resolve to the inherited statics. The other activity test loses the same imports. MyCocktailsActivityTest and SyncTest drop their copies, along with the imports that are no longer used. synced() switches to api() and token(). token() now reads the context from AppDataStore.getInstance() rather than from the captured store, which is probably the same instance, but I should confirm that. Existing tests compiling and passing unchanged is the check.